The hipass info component no longer matches the refactored shared UI code. The lane-code helper has moved to the app's UI utility package. The binding field for the lane-code view has a new name. The state observers now deliver nullable values, and observe/value are now extension functions. The view needs to build against these APIs again and keep its behaviour: it shows gate lane codes and re-lays itself out when the highway, traffic or parking toggles change.

Right now the view imports setHipassLaneCodes from a top-level util package and calls it on binding.hipassInfoCode whenever field is non-null and has a gateInfo. It also registers three Observer<Boolean> objects on AroundMenuState.highwayEnabled, trafficEnabled and parkingEnabled. Each overrides onChanged with a non-null Boolean and calls layoutSubViews. The shared code has moved under it. The other component views being updated alongside this one all have onChanged take Boolean?, and they import app.state.observe as an extension, all but the route info view importing app.state.value too. So this file must follow the same pattern, or its overrides no longer match the interface. I also point the import at app.ui.util.setHipassLaneCodes and rename the binding reference to binding.code.

None of the three observers reads the incoming value, so making it nullable adds no null check and introduces no cast that could throw. A relayout on a null value is harmless. I keep the comment that the end margin depends on these flags. Whether the value import is actually used here still needs a look. For testing, I would check that toggling each of the three flags triggers layoutSubViews, and that setting a gate shows its lane codes in the renamed view.